HomeFragmentBindingImpl builds its VIEWS_WITH_IDS table from raw integer literals such as 2131230906 and 2131231385. These numbers say nothing about which view each slot is meant to hold. They also stay fixed even when the resource ids they once matched get renumbered on a rebuild. If that happens, the wrong view, or no view at all, ends up in a slot, and nothing catches it at compile time. The table should name each view through the app's R.id fields so it is readable and tracks the real ids. The other binding classes need the same treatment.

Right now the static block fills VIEWS_WITH_IDS with eighteen hard-coded integers. It maps each one to a slot from 1 to 18, and slot 0 is the root. The slot numbers are what the constructor relies on when it casts the bound views, so they have to stay exactly as they are. The problem is the keys. A literal id only works while the generated resource table happens to give that view the same number. Any change to the layouts or resources can shift those numbers, and then this map points at the wrong views or at none. It is also impossible to tell by reading it whether slot 5 is really the title text.

The fix is to swap each literal for the matching R.id constant from com.seldetia.mh.R and keep every slot index unchanged. I considered keeping the numbers and adding a comment next to each one. That would still break silently after renumbering, so the constant is the only form that stays correct. The names come from matching each literal to its resource. The same numbers appear in the sibling bindings, where 2131231138 is refresh_layout, 2131231064 is recycler and 2131230939 is image_view. Those names have to match across every binding class so one id never gets two names. A name like title_text_5 or tag_bar_2 is unclear. It probably exists only to tell it apart from title_text and tag_bar, which HomeFragmentBinding uses. I need to check that these ids really exist in the layout resources, or the build will fail.

There are edge cases. If an R.id field is missing, the code will not compile, which is better than binding the wrong view at runtime. If two literals turn out to map to the same name, one slot would be overwritten without warning. I also need to make sure the import of com.seldetia.mh.R does not clash with any other R class already imported in these files. The other binding classes (RefreshPageBinding, HomeFragmentBinding, ItemSettingBindingImpl, ImageItemBinding, RefreshListBindingImpl, RefreshListBinding5 and the rest) get the same conversion at the same time, so none of them is left on stale literals.

A test should inflate the home layout and check that each of slots 1 to 18 resolves to a non-null view of the type the constructor casts it to. It should also check that the view in each slot has the expected id, for example that slot 14 carries R.id.refresh_layout.